ActivityList still talks to the lifecycle library through short, unreadable names. It builds its view model with `new c0(this).a(...)` and subscribes to the banner LiveData with `.e(...)`. Its start and trace helpers come from `Outlines`, while sibling screens are consolidating the same helpers elsewhere. This makes the screen hard to read and out of step with the rest of the app. The class should use the standard AndroidX lifecycle API and the shared `app.text.AppUtils` helper that other screens use. Launching, banner loading and trace reporting must behave exactly as they do now.

Right now ActivityList imports `d.o.c0` and calls `new c0(this).a(BannerViewModel.class)` in `createViewModel`. In `onCreate` it attaches a `BannerListObserver` through `bannerLiveData.e(this, ...)`. `start` and `getTraceList` delegate to `Outlines.startActivityOf` and `Outlines.addItem`. It also imports `AppUtils` from `app.kid.main.common`. The need is readability and consistency: the same calls are being moved to `ViewModelProvider(this).get(...)`, `observe(...)` and `app.text.AppUtils` in BookRoomActivity, CalcEntranceActivity and AvatarListFragment. Leaving this class behind would keep a second vocabulary alive for identical operations.

I'll switch to `androidx.lifecycle.ViewModelProvider` and change the observer call to `observe`. The arguments stay the same: the activity as lifecycle owner and the same `BannerListObserver` built from the recycler view, adapter and loading view. I'll repoint the `AppUtils` import to `app.text.AppUtils` and route `startActivityOf` and `addItem` through it. The `Outlines` import then goes away. I could keep `Outlines` for those two calls, since they still work, but the sibling screens are dropping their own per-screen helpers (`SharedHelper`, `OutlineSupport`) in favour of `AppUtils`. Staying on `Outlines` would keep the inconsistency.

Some things have to stay exactly as they are. The trace call keeps 56820, "activityCenterActivity" and 56821, and the list still starts with capacity 1. The view and recycler view are still made visible before the observer is attached, and `loadBanners()` still runs after the click listener is set. I still need to confirm that `app.text.AppUtils` exposes `startActivityOf(Context, Class)` and `addItem(int, String, int, List)` with the same behaviour as the `Outlines` versions. A quick check should confirm that `start` launches the screen, that banners render through the observer, and that `getTraceList` returns the one expected event.